Opening the visa country selection screen registers a login-state listener with the app-wide login service, and that listener keeps the whole screen alive after the user leaves it. Each visit adds another listener that holds a finished activity. When login status later changes, those stale listeners also try to update views on screens that are gone. The screen should stop being kept in memory once it is closed. Login changes that arrive after it is closed should be ignored. While the screen is open, the login/customer-service button should still switch correctly.

In loginStatusChange, the activity calls LoginServer_U.getInstance(this).addLoginServerListener with an anonymous LoginServerListener. Because it is an anonymous inner class, it holds an implicit reference to VisaCountrySelectActivity.this, and it uses that reference in success() to reach tv_login and customer_service. LoginServer_U appears to be a long-lived singleton, so once the listener is registered the activity cannot be garbage-collected. Nothing in the activity removes the listener, so it outlives the screen and still runs view updates after the screen has been destroyed.

The cleanest fix would be to unregister in onDestroy. However, I'm not certain LoginServer_U offers a remove method, and I'd rather not change that class as part of this work. Instead I'll build the listener in a static factory method so it has no implicit outer reference, and give it only a WeakReference to the activity. In success() it resolves the reference, and if the activity has been collected it returns early. A collected activity isn't the only stale case, though. Between onDestroy and garbage collection the activity is still reachable but its views are dead. So I'll add a destroyed flag, set it in onDestroy before calling super, and have the callback bail out when it is set. Field access such as activity.tv_login works from the static nested scope because the fields are private members of the same class. error() stays empty.

One thing still leaks: the small listener objects themselves, which stay registered in the singleton and pile up with each visit. Adding a removal API to LoginServer_U is worth a look later. A test should check that after the activity is finished and destroyed, a login success callback touches no views and does not throw. It should also check that the activity can be collected, for example with a leak detector. Finally, while the activity is live, a success callback should still show "客服" when logged in and "登录" otherwise, with customer_service hidden in both cases.